Uploading a video from the my-videos screen sometimes saves it on the server twice, or not at all. The cover upload and the video upload each report back on their own threads. Every pick should produce exactly one saved video with both its URLs.

Right now each OssUploadCallback.onSuccess stores its URL in videoUrl or imageUrl, depending on fileType. It then checks whether both are non-empty and calls submitVideo if so. The two uploads finish on separate threads. Both callbacks can write their field and then both see two URLs, which submits twice. Visibility between the threads is also not guaranteed, so a callback may miss the other field, and then neither submits. I want the write and the check to happen as one step, so that only the callback that finishes second sees both URLs and submits. Locking on MyVideoActivity.this around that block does it with the least change. I considered an atomic counter or a volatile field, but either way the store and the test would still need to be tied together.

The test should pick three videos in a row and check after each one that the server holds exactly that many. It should wait briefly first so a late duplicate would show up. At the end it should check that six files were uploaded. Whether the URLs are cleared between picks still needs a look.